The utility requisition tab test is not trustworthy. It assumes the very first feedback request is the one that carries the utility project, and the id it stores for utilities may be too common to show that the value really came from the stored app data. It also grabs whatever alert dialog appears last, which need not be the survey. The test should prove the pending-survey lookup uses the utility module defaults and then rate the actual survey dialog.

The test stores app data with utility defaults of project 4 and workflow 12, waits until any feedback request arrives, and then asserts that the first recorded request's query is wf_project_id=4. This breaks in two ways. If the screen sends more than one feedback request, or the order varies, get(0) can point at the wrong one. And 4 may well match a fallback or another module's value, so a pass would not prove the id was read from module_defaults.utility. I am changing the stored utility ids to 5 and 11, which differ from the NQF entry (6 and 15). Instead of a separate assertion on the first request, the wait itself will succeed only when some feedback request has the exact query wf_project_id=5. This checks the behaviour without depending on request order. The checks for Electrical and Plumbing in the categories stay as they are.

The survey step waits for the latest dialog to be an AlertDialog that is showing. Another alert dialog can probably appear first, and the cast and findViewById calls would then act on the wrong dialog. I will wait until the latest dialog is non-null and contains R.id.ratingBar, since that identifies the survey by its content. The cast to AlertDialog and the rating and comment steps stay the same. No production code needs to change.